Files whose names fall outside Latin-1, such as Japanese names, cannot be listed or fetched, and JSP pages that declare a UTF-8 charset in their page directive come out garbled. These should work, and a path whose escapes are not valid UTF-8 should get a 400 response.

The request path is decoded today by URLDecoder.decode with "UTF-8", after turning "+" into "%2B" so that a plus stays literal. This handles multi-byte escapes, but URLDecoder does not reject bad bytes. It swaps them for replacement characters, so something like "%E9.txt" quietly becomes a different name instead of failing. I want each escape to give exactly one byte and then a strict UTF-8 decode. So I decode the escapes as ISO-8859-1, take the Latin-1 bytes back, and run them through StandardCharsets.UTF_8.newDecoder(). A fresh decoder reports malformed input and throws CharacterCodingException, an IOException, so I widen the catch from UnsupportedEncodingException to IOException and map it to 400. One edge case still needs a look: a raw character above 0xFF in the undecoded path would be lost when turned into Latin-1 bytes. That is probably fine if the request line is already read as Latin-1.

Decoding alone is not enough. ByteString has to hold UTF-8 instead of Latin-1. The directory listing has to declare its charset. JSPPage has to honour a charset named in a page directive's contentType. Tests should pin the listing link and the fetch of a Japanese file name, a 400 for "%E9", a non-Latin-1 getPathInfo, and the UTF-8 JSP output.